The version-update service no longer matches the API client's calls and callbacks. Callers across the app use differing names for sending a request and for success and failure. They should all use one consistent set, so the service builds and keeps checking for updates.

Right now the service builds its params with "type" set to "1" and sends them through apiClient.call with ApiMethods.updateVersion. It implements the ApiCallback through onSuccess and onError. Other callers of the same client use different names for the same things. Some send requests with a(...), and some handle results in onResponse. The client is probably being settled on request, onResult and onFailure, so this class has to follow or it will stop compiling against the interface. I'm only renaming here. I'm not adding a local adapter or keeping the old names as wrappers, because the other activities and fragments are moving to the same names and one shared contract is the whole point.

The bodies stay as they are. onResult still parses the JSON and prompts only when the server version is strictly higher. onFailure still calls stopSelf, so a failed check ends the service instead of leaving it running. The @Override annotations will catch any callback name I miss. The ApiClient interface itself, and any callers not yet touched, still need a look. A test should check that a failed updateVersion request stops the service and that a newer version in the response still leads to the prompt.